The growth tab test checks that today's plan row opens its course, that the report and the listening-and-reading times open, and that the plan section and the recommended plans lie apart. It does not check that the headings show real text. These are the plan count line ("今日还有1项任务待完成"), 浏览记录 and 我的活动. It also does not check that the arrow beside the recommendations' title or the clock before 成长时光 actually show a picture. Missing strings or images on that page would go unnoticed. The test should cover them on the phone layout.

The test signs in, adds one develop plan through the API service, opens the growth tab and waits for today's plan list. It then checks that the date strip, the plan rows or add button, the recommendations' title and the first recommended card lie apart. It asserts a drawable on iv_plan_arrow and on the arrow to the browsing history. It opens the report and, after swiping, the 听读时长 row. Nothing checks the heading texts, or the recommendations' arrow and the clock icon. A missing string resource or image could pass unnoticed.

I want the headings to read actual words. The plan count line is split over three views: tv_label_des1, tv_plan_count and tv_label_des2. Joined, they should read "今日还有1项任务待完成", because exactly one plan is added. The history heading tv_history should read 浏览记录, and the campaign heading tv_nav_part should read 我的活动. These sections may hide when they have no data, probably. So I seed some data first. I finish one book through finishBook with a bookid and a readtime, which should put something in the history. I add a punch for activity 2 through addUserPunch, asserting code 200, which should fill the campaign list. Without that seed data the headings could be hidden and the check would mean nothing.

Looking up ids is awkward. The recycler rows likely reuse ids of the same names, so main.findViewById might return a row's view rather than the page's. I already hold layer_time, which sits in the page's own layout. I will walk its parent's direct children and pick the one with the id. That helper, own, assumes the wanted view is a sibling of layer_time. If it is not, the loop runs past the last child, and getChildAt returns null and fails loudly. That is acceptable for a test. A second helper returns the text only while the view isShown, and an empty string otherwise. That way a hidden heading fails the comparison and does not slip past with stale text.

For the icons, a non-null drawable alone is weak, since a zero-width view shows nothing. So for iv_plan_recomm_arrow I also require a width above 0 and check it lies apart from tv_title_recomm. That check goes into planAndRecommendationsApart, after the existing arrow check. The clock iv_time belongs beside tv_label_time in the times row. I fetch the clock through own, since a list may reuse the name. I check its drawable and width after the swipe, once the row shows whole, and before the tap that opens GrowupTimingActivity. Checking it there means layout has happened and the width is meaningful.

The heading text checks come after openTheTimes, when the page has been scrolled and laid out. They also come before the tap on today's first row, which leaves the page. I need imports for ViewGroup, HashMap, Map, AppService, UserActivityRecord and BookReadWorkDTO. I will hold the API service in a local so the three calls read cleanly.

The class comment and the helper comments get updated to say that the headings read words and the icons show. The test then pins down four things: the joined count text, the two heading strings, the recommendation arrow's picture and placement, and the clock's picture beside 成长时光.